The article detail screen has hard-to-read code. Its scroll listener uses the meaningless parameter names i, i1, i2 and i3, plus a redundant cast, and a comment has to explain that i1 is the scroll offset. The failure toast passes a bare 0 for the duration. This is part of a wider cleanup of cryptic names and magic numbers across the app.

Right now `initView` sets a lambda on the ScrollView `sc`, cast explicitly to `View.OnScrollChangeListener`. The lambda's parameters are `view, i, i1, i2, i3`, and it turns `llTitle` red when `i1 > 5` and transparent otherwise. I'll rename the parameters to `scrollX, scrollY, oldScrollX, oldScrollY`, which match the listener's signature, and test `scrollY > 5`. The comment no longer has to say what i1 means, so I'll trim it. `setOnScrollChangeListener` expects that listener type, so the cast is probably redundant and can go. I should still confirm the file compiles without it.

In `onFailure`, the literal 0 passed to `ToastUtils.show` becomes `Toast.LENGTH_SHORT`, which is also 0. That needs the `android.widget.Toast` import. Behaviour stays identical: the threshold is still strictly greater than 5, and the toast duration is unchanged. A check only needs to confirm that the header still toggles between 5 and 6 px and that the error toast stays short.